Null checks across the codebase go through an unclear helper class with single-letter methods, h and g. A reader cannot tell what each call checks. The checks should read plainly as parameter and expression-value null checks, with the same behaviour and messages as now.

StatusCheckConsumer switches on a case index. Each branch first calls p_2.h(monitor, "this$0"). The default branch then also calls p_2.g(disposable, "it") before handing the disposable to addDisposable. From how they are used, h looks like a non-null parameter check and g like a non-null check on an expression result, but the names say neither. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the standard names for exactly these two checks, so the intent becomes obvious without a wrapper layer.

The message strings stay the same, and so does the order of the calls before checkStatus or addDisposable, so behaviour on null should not change. That is worth pinning down in a test: a null disposable in the default branch should still fail before addDisposable runs. The same replacement belongs in ServerStatusMonitor, IconUrlsConsumer, the observers and the ViewModel initializers. After that, the old import should be gone everywhere. Whether p_2 itself can then be deleted still needs a look across the project.